There is now a World quiz category, but the quiz test suite doesn't exercise it. It covers Biology through Sports only, so a broken World quiz screen or question set would go unnoticed. The World quiz should be checked the same way as the other categories.

QuizActivityTest holds a table that pairs each quiz activity class with the question package prefix it uses, such as SportsQuizActivity with "Sports.SportQuestion". Every activity in that table gets the same shared checks: the four answer buttons in ANSWERS, the right icons in RIGHT, the score, and probably the ad view. WorldQuizActivity is being added to HomeActivity's CATEGORIES and QUIZZES. It loads the World.WorldQuestion1 through WorldQuestion10 sets, but nothing in this test points at it yet.

The cheapest fix is one more row in the table, {WorldQuizActivity.class, "World.WorldQuestion"}, plus the import. I don't want a separate test class. The table already drives the per-subcategory loop, so the new row gets all ten sets checked for the correct answer, scoring and finish behaviour. The prefix has to match the real package and class names exactly, because the test probably builds the question class names from it. HomeActivityTest needs the same "World" entry in its arrays so the home screen wiring stays in step.